The map's base tile provider reports the wrong zoom range: its minimum and maximum zoom come out swapped against what the tile sources support. The map view should offer exactly its source's range (0 to 18 for the default base tiles), so zoom limits behave correctly.

In ModularTileProvider, getMinZoom starts from TileSettings.getMaxZoomLevel() and takes the smallest getTileWidth() across the modules. getMaxZoom starts from TileSettings.getMinZoomLevel() and takes the largest getTileHeight(). The names of these TileLoader accessors are unclear. From the wrong range the map shows, the value read as width is probably the loader's upper zoom bound and the one read as height its lower bound. If so, the provider folds each module's maximum into the minimum and the reverse. The fix is to swap which accessor each method reads, so the minimum comes from getTileHeight() and the maximum from getTileWidth(). The starting values and the comparisons stay as they are.

Renaming the accessors would be clearer, but it would touch every loader. I keep the correction inside these two methods, and the naming still needs a look. The test should build a MapView with a configuration that has no keys, so it uses the default tile server. It should then assert that tileProvider.minZoom is 0 and maxZoom is 18.